Test helpers that build sample photos no longer compile. The photo and SVG blackboard models now use renamed fields, but the helpers still pass the old argument names. The helpers need to match the current models so the test fixtures build and the tests run again.

The helper createSamplePhoto builds a Photo with the named argument blackBoardId. When a photo has a blackboard, it also attaches an SvgBlackboardPhoto with id 0 and svgUri set to the thumbnail URL. PhotoHistoryTable.toModel does the same with svgUri = svgPath!!. The models have probably been renamed to blackboardId and imageUrl, since other mappings such as AltarexDocument.convertToPhoto are moving to imageUrl, createdAt and userName too. The named arguments no longer resolve, so compilation fails. The fix is to rename the arguments at these call sites. The values stay the same: the thumbnail URL, the svgPath, and the fixed id of 0. A constructor alias or default values would only keep two sets of names alive.

The `!!` on svgPath stays. It is still only reached inside the branch that creates a blackboard photo. I still need to check for other callers that use svgUri or blackBoardId. A test should confirm that a sample photo with a blackboard carries the thumbnail URL as the SVG image URL.